The Sms80 screen compares the SDK level against a bare 26 in its action-bar setup. That number does not say which Android release it refers to. The check should name the release so readers can tell what it means, and it should match the other Sms screens being tidied the same way.

In onCreate, inside the try block, Sms80 has two checks on Build.VERSION.SDK_INT: one for at least 26 and one for below 26. Both branches call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setIcon(R.mipmap.ic_launcher), so every SDK level gets the same result. The bare 26 is the only problem here. I'll swap it for Build.VERSION_CODES.O in both conditions, because O is API 26 and the compiled behaviour is identical. Sms40, Sms50, Sms70 and Sms120 get the same edit so all the screens read alike.

Collapsing the two identical branches into one is tempting, but I'm keeping this a pure readability change and leaving the structure as it is. The comment above the try still applies. If getSupportActionBar() returns null, the throw lands in the catch and the buttons wired after it get no listeners. A test should pin down that the up arrow and icon are set both below and at or above API 26.